The chat screen decides whether a conversation is the system conversation by comparing the chat id and the message sender against the bare string "1". That literal appears in three separate checks: loading the blacklist and interview state, ignoring avatar taps on the system sender, and hiding the input box. Other parts of the app probably make the same comparison. The system user id should be defined once and shared, so a future change cannot leave one check out of step with the others. Behaviour should stay exactly as it is today.

Right now ChatActivity hardcodes "1" in three places. The first is the guard around mvpPresenter.getBlackList and the interview-state loading. The second is the onUserIconClick condition, where a tap opens a resume only when fromUser equals mChatInfo.id and is not "1". The third is the check in initEvent that calls systemMess() to hide input. None of these checks names the concept, so the meaning lives only in the comments. If the id ever changed, someone would have to find every copy by hand.

I'll replace each literal with BaseConstant.WeChatPay.SYSTEM_USER_ID and import BaseConstant. Its grouping under WeChatPay is unclear from this file, but it gives one shared name that other files can also use. Its value has to stay exactly the string "1". All three checks are Kotlin structural string comparisons against mChatInfo.id or a nullable fromUser. A different value would quietly break them, a different type would not compile, and for fromUser a null never equals the constant, which matches today. The remaining uses of the literal outside this activity still need a look so they point at the same constant.

While I'm in onActivityResult, I'll also drop the redundant safe call on data. It sits inside the `data != null` check, so the compiler already treats it as non-null, and nothing changes at runtime.

Tests should confirm the following. For the system conversation, getBlackList is not called and systemMess() hides the input. For a normal chat, the blacklist is fetched. Tapping the peer's avatar calls getUserResume. Tapping the user's own avatar or the system sender's avatar does nothing.